Network requests made through ApiFlows.requestFlow fail silently: an exception is only printed and the flow ends without emitting anything, so callers that check the result code never see a failure or show an error message. Callers should get exactly one failure result (code -1) instead. Callers also need to reach the shared service as ApiFlows.apiService or apiService(), typed as ApiService rather than APIServiceKt.

Today requestFlow takes a FlowCollector block, runs it on Dispatchers.IO, and its catch only calls printStackTrace. Code like the focus-off path branches on result.code, but the non-200 branch never runs for thrown errors. The helpers RequestFlowCollector and RequestFlowErrorHandler already do the right thing: the first treats a null response as an error and emits the result, and the second turns any throwable into an ApiBase with code -1 and a string resource message. Both are fixed to ApiBase<Any>, though, so I make them generic in T. requestFlow then takes a suspend ApiService.() -> ApiBase<T>? requester instead of a raw collector block, which means callers only write the service call.

getApiService now returns ApiService to match RetrofitHolder. A property named apiService would get a JVM getter that clashes with getApiService(), so it needs a JvmName. If the holder returns null, the cast throws. Inside a flow that should probably surface as the failure result too. The onStart and onCompletion callback classes need their function types adjusted to match. Tests should pin down four cases: a good response emits once, a throwing requester emits a single code -1 result, a null response does the same, and the requester runs on IO.